Logging a member in from a Robolectric test leaves the home-screen launch queued among the started activities. A later check for the next started screen, such as checkout from the redeem cart, then sees the home screen instead. Test setup should log a member in without leaving that launch behind, and the redeem-cart tests need the same setup.

Right now the test calls Member.logIn(phone) directly and ignores the activity it returns. As I understand it, the login flow starts the home screen, and Robolectric keeps that intent until something takes it. I believe getNextStartedActivity reads one queue shared across the app rather than one per activity, so that leftover intent is probably the first thing returned even when asking a different activity. The redeem-cart test clicks checkout and expects CheckoutActivity to be next, so it would get the home intent instead.

I'll add a package-level static logIn(phone) here that calls Member.logIn and then takes the next started activity from the returned activity's shadow, throwing it away. Making it static and not private lets RedeemCartTest import it next to row and text, so there is one way to log in for these tests. I'd rather not change Member.logIn itself, because other callers may depend on the home intent still being there. The existing tab test switches to the helper. assertNull is no longer used here, so its import goes. The checkout assertions in RedeemCartTest show whether the queue really starts empty.